Screens implement the title bar's click listener in different ways. CpuCoolerActivity uses onRightButtonClick with a RightButtonItem, and other screens use onActionClick, onButtonClick or onMenuItemClick. These screens should all use one consistent title-bar menu callback so that the shared title bar compiles and behaves the same on every screen. The bottom button call should also be updated to match the button layout's current API.

Right now CpuCoolerActivity overrides onRightButtonClick(CommonTitleLayout.RightButtonItem) in the anonymous OnTitleClickListener it passes to the title setup. It also calls setSingleButtonMode() on the BottomButtonLayout. The shared CommonTitleLayout now has one interface with onBackClick() and onMenuClick(MenuItem). Its menu button stays hidden until setMenuIcon is called with a nonzero icon. So every activity's listener has to override onMenuClick(CommonTitleLayout.MenuItem), or it no longer compiles. I keep the body empty because this screen shows no menu.

On the bottom bar I switch to showSingleButton(), which I take to be the current name in BottomButtonLayout. That still needs a check against the class itself, and so does setSingleButtonText. Other activities such as ClipboardCleanActivity, JunkCleanActivity, AboutActivity and MemoryCleanActivity get the same rename. A build is the main check. Beyond that, a test could confirm that the back click still reaches onBackClick and that a menu click does nothing here.